The block-user dialog can now hand back no reason at all, because the reason is optional. The detail screen's block actions, for both a story author and a commenter, still expect a reason to always be there. Blocking should work whether or not a reason is given.

In this activity, `block(item)` and `blockComment(userId)` both open `BlockUserDialog` with a `leftAction` lambda whose parameter is declared as `content: String`. That value goes straight into `ApiService.api.blockUser(...)`, followed by the loading and subscriber chain. The dialog's callback now probably delivers a `String?`, since the reason is optional. With the parameter typed as non-null, the lambda no longer matches. I'll change both lambdas to take `content: String?`, the same change being made in `MyWishListActivity`.

I could drop the type or coerce with `orEmpty()`. But passing the nullable value through keeps "no reason" separate from an empty string and leaves the server to decide. That only works if `blockUser`'s reason parameter accepts null, which still needs a look in `Api`. Other `BlockUserDialog` callers need checking too.

A test should block a user once with a typed reason and once with none. The request should go out in both cases, and the success handler should run for both the story and the comment paths.